UserRegisterVM, the view model behind user registration, no longer builds. RandomUserInfoRequest has moved out of the randomuser package. HttpMaster is now reached through its INSTANCE, as other callers in the project already do. The registration flow still needs to compile, and it must keep fetching random user info and sending the info-replenish request with the same behavior and callbacks as today.

Today UserRegisterVM imports RandomUserInfoRequest from randomuser and calls HttpMaster.request directly in two places. The first is the random user info fetch, which sets requesting and on failure clears mutableAvatar. The second is the userRegister replenish call, which sends UserInfoReplenishReq and posts a failure result through ResultFactory. The request class now lives in app.random. Other files in the same move, such as CheckCheatManager, UserListViewModel and the new CallEventModel, call HttpMaster.INSTANCE.request, which tells me HttpMaster is now reached through its INSTANCE rather than called directly. So this file's references are stale, and the fix is to follow the relocation and the access pattern used everywhere else.

I only want to update the import and the two call sites, keeping the request arguments, the callback types and the bodies of onFail and the success paths as they are, so the behavior does not change. I don't want to wrap HttpMaster in a local helper, because the rest of the code calls INSTANCE inline. The other imports here, replenish, result and config, probably still resolve, but I should compile to confirm. A test, or at least a build, should show that both requests still reach HttpMaster and that the failure handling still fires: the avatar value is cleared and the replenish result becomes a failure.